Each fragment builds its grid adapter with a bare integer such as 195 that tells the adapter which screen it is on. These numbers are unexplained, repeated across fragments and adapters, and easy to mistype or let drift. They should become shared named values so the intent is readable and stays consistent.

SavedVideosFragment currently creates its VideoGridRecycerAdapter with the literal 195. A comment beside it suggests that number relates to the three grid columns. It doesn't. The value is a screen-type tag. RecentVideosFragment passes 323 in the same spot, and the image side uses 72 and 387, which ImageGridRecycerAdapter compares to decide which gallery activity a tap opens. The video adapter probably reads its value the same way, though I still need to check how it uses activity_type. The risk is that a typo in one fragment silently routes taps to the wrong screen or to none.

I'll use the named constants from the Constants class in extras (SAVED_VIDEO here, RECENT_VIDEO, RECENT_IMAGE and SAVED_IMAGE elsewhere). I'll update both the callers and the adapter comparisons together so they can't disagree. An enum would also work, but it would change the adapter constructor signatures, so plain int constants keep this a pure rename. The constants must keep the existing numeric values so behaviour is identical. A test should confirm that tapping a saved-video item still opens the same screen as before.